In the accounts overview edit list, tapping a cell while a delete is still changing the layout can crash the app, because the tap has no valid position. Such taps should simply be ignored, and a tap on a settled cell should still open the replacement picker.

Right now the view holder's onClick sets the border background on wrapper, reads getAdapterPosition(), passes that to fragment.setEditPosition, and then calls accounts.get(adapterPosition) to show the picker dialog. During a delete, the holder can be detached from a position, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup with -1 then throws, and setEditPosition would also be given a meaningless slot.

I'll read the position first and return early when it equals NO_POSITION, before touching the background or the fragment. That way an ignored tap leaves no highlighted border behind and no stale edit position. I'd rather drop the tap than clamp the value or fall back to getLayoutPosition, since the holder's slot really is undefined mid-delete. A test should check that a click with NO_POSITION does not call setEditPosition or showAccountEditPickerDialog and does not crash, and that a click on a valid position still opens the picker with that position's account.